The send-money presenter factories give some provider fields and parameters names that no longer match their types. A TrackerProvider is called presenterFacade or presenterFacadeProvider, and in the status presenter config factory a DebouncedSignal is called backPressProcessor. Anyone reading these factories, or calling newInstance from a test, gets a wrong idea of what each argument is. In the status config factory this is risky, because the comment says several parameters have distinct types but are easy to transpose. The names should follow the injected types. Behavior and argument order must stay exactly the same.

Right now SendMoneyStatusPresenterConfigFactory holds seven providers. It passes them in a fixed order to newInstance, and newInstance passes them on to the SendMoneyStatusPresenterConfig constructor. The first provider is typed Provider<TrackerProvider> but is named presenterFacadeProvider. The sixth is typed Provider<DebouncedSignal> but is named backPressProcessorProvider. The same mismatch runs through the field, the constructor parameter, create() and the plain parameters of newInstance (presenterFacade, backPressProcessor). The comment in get() says argument order must match the config constructor, because several of these types are easy to transpose. Names that describe something other than the type make that check harder. A reader who matches argument to argument by name gets no help, and may be misled.

I plan to rename each mismatched identifier after its type. Provider<TrackerProvider> becomes trackerProviderProvider and the plain parameter becomes trackerProvider. Provider<DebouncedSignal> becomes debouncedSignalProvider and the plain parameter becomes debouncedSignal. The doubled "ProviderProvider" looks awkward. It follows the convention the rest of the factory uses, parameter name plus "Provider", so I keep it rather than invent a shorter name. I leave kycSharedApiProvider and levelsSharedApiProvider alone even though they don't mirror KycStatusRepository and VipLevelRepository. Renaming them goes beyond the two names that plainly describe the wrong concept, and I want the change small and easy to check.

This is a rename only. The types, the parameter order in the constructor, create() and newInstance, and the order of the get() calls all stay as they are. Java callers bind by position, so nothing outside this class has to change to compile. One thing still needs a look: whether anything reads parameter names through reflection or named arguments, for example Kotlin callers using named parameters on newInstance. That seems unlikely for a factory like this, but I'll check.

The same TrackerProvider mismatch appears in the sibling send-money factories. SendMoneySendToBankAccountPresenterFactory and SendMoneyCurrencyPresenterFactory both carry presenterFacadeProvider and presenterFacade for a TrackerProvider. I'll rename those in the same pass so the three factories read consistently. In SendMoneyCurrencyPresenterFactory I'll leave currencyRepositoryProvider and sendMoneyRepoProvider as they are. Whatever produces these factories probably takes its names from the constructor parameters of the presenters and config. So the underlying constructors probably need the matching names too, or the old names will come back the next time the factories are produced. I'll confirm where these names actually come from before relying on an edit here alone.

The main edge case is transposition. While renaming I need to make sure I don't swap the order of any argument in the get() call or in the new SendMoneyStatusPresenterConfig(...) call. The types are distinct, so the compiler would catch most swaps. Still, I'll compare the argument lists position by position against the constructor parameter lists.

For tests, the existing ones that call newInstance or create with positional arguments should still compile and pass unchanged. That alone shows the argument order is preserved. If there's a test that builds SendMoneyStatusPresenterConfig through newInstance, it's worth confirming it still receives the TrackerProvider and DebouncedSignal instances in the right slots. A check that the config exposes the same tracker and debounced-signal objects that were passed in would pin that down. Beyond that I expect no behavior change to test.